MdnsManager, which finds AirPlay and AirTunes (RAOP) devices over mDNS, is written against a JmDNS API whose methods have unclear single-letter names. It has to work with the JmDNS library the project now uses, which has the standard descriptive listener and service-info API, so that discovery, removal and service-info requests keep working. Separately, shutting down through release() right after close() can drop the close request before JmDNS is shut down. The messages already queued should be handled before the looper stops, so JmDNS closes cleanly and its listeners are unregistered.

Today MdnsManager implements ServiceListener through methods named a, b and c. It reads events with b(), c() and d(), and reads ServiceInfo with a(key), b(), c(), d(), f(), g(), i() and m(). On the JmDNS instance it calls a(...) and b(...) to register and unregister listeners and a(name, type) to ask for service info. What these letters mean is only clear from context: c() on ServiceInfo is used as the device name, b() as the service type, g() as the IPv4 address, i() as the port. The library the project now builds against exposes serviceAdded, serviceRemoved and serviceResolved, and getName, getType, getInfo, getPropertyString, getInet4Address, getPort, getQualifiedName, getServer and getPropertyNames. The class has to be moved onto those names. Its behaviour should stay the same.

Most of this is a one-to-one rename, but two spots need care. The old service-info call takes the name first and the type second. The named requestServiceInfo takes the type first. So in the SERVICE_INFO handler I pass msg.type, then msg.name. Copying the old order would send the wrong strings with no compile error, and nothing would be resolved. The other spot is the constructor: JmDNSImpl now wants a second argument next to the local address. I pass null, which probably makes the library choose its own host name. I still need to check what that parameter means before I rely on it.

The release() problem is separate. It calls getLooper().quit(), which throws away every pending message. The comment tells callers to send close() first, but with quit() that close message can be dropped if the looper has not reached it yet. Then the listeners for _raop._tcp.local. and _airplay._tcp.local. stay registered, and jmDns.close() never runs. Switching to quitSafely() keeps the looper running until the messages already due are handled, so a close sent just before release takes effect. I update the comment to say this. The handler's delayed SERVICE_ADDED messages are posted 200 ms ahead, and quitSafely probably still drops messages that are not due yet. That is fine once we are tearing down anyway.

An alternative would be to post the quit as the last message behind the close. quitSafely already gives that ordering without a new message type. It also keeps release() the same for callers: it still nulls handler and eventThread right after asking the looper to stop.

Other code moves with this. AppleDevice, which receives addDevice, setProperty and the removal calls from here, changes alongside. LocalMediaRenderer also moves to renamed media accessors such as getUri and getAttributes. I need to check that the AppleDevice methods this class calls still match their signatures, including addDevice(host, raopPort, airplayPort, password) and the removal path in serviceRemoved. The mapping in addService and serviceRemoved must stay the same: deviceid with its colons stripped when present, otherwise the text before the separator. Both paths now read it through getPropertyString("deviceid").

For tests, I want a fake service event that checks several things. serviceAdded should post a request carrying the name and type. The SERVICE_INFO handler should call requestServiceInfo with the type first and the name second. serviceResolved should build a device with the right port for each service type, and services without an IPv4 address should be skipped. Another test should send close and then release, and confirm that both listeners are removed and JmDNS is closed before the thread ends.